On the purchase plan direction screen, collecting the typed direction text crashes when any left row, or any nested row inside it, is not currently bound to a view, for example when it is scrolled off screen. Collection should skip those rows and keep their existing content instead of crashing.

Right now notifyItemContent loops over every entry in leftAdapter's data. For each one it calls getViewByPosition on recyclerViewLeft for R.id.root, then does the same on the nested recyclerView for every small category's R.id.subRoot, and copies the etDirection text into setContent. getViewByPosition probably returns null for any position that has no bound view holder, since a RecyclerView only binds what it needs to show. When that happens, root.findViewById or subRoot.findViewById throws a NullPointerException, and the doc comment even states the method needs a bound view for every position.

I'm making the smallest fix: if root or subRoot is null, I skip that row with continue. Those small categories keep whatever content they already have. That matches the model-as-source-of-truth idea, as long as text is stored somewhere else when it is edited; I should check whether a text watcher does that. The other route is to persist text on every edit and drop this scan, but that's bigger than I want here. I'll update the comment to describe the new behavior. A test should render a list longer than the screen, call this method, and check that there's no crash, that visible rows are updated, and that off-screen rows keep their earlier content.